The router tests, and the neighbouring start-up and web tests, drive the app by calling performClick() on views found by id and then read text from views that may not be on screen at all. A tap on a hidden, detached or not-yet-drawn view still "works", so these tests can pass where a real user could not act. For example, the splash ad image is clicked before its picture has loaded. I want the taps and text checks to hold only when the view is actually visible to a user. That way the tests catch real display regressions instead of quietly passing over them.

Right now the `tap` helper in RouterJobsTest idles the main looper for two seconds, calls `v.performClick()` and then `Flow.idle()`. performClick runs the listener whether or not the view is shown, enabled or laid out. The precise-search dialog assertions read `tv_title` and `tv_seek_content` straight from `findViewById` without checking visibility. Only `tv_buy` has an `isShown()` check. The ad test clicks `R.id.imageView` on the `Advertisement` activity as soon as the activity comes up, before anything has set a drawable.

I want one user-like click path that every test shares. The other test files are moving the same way: they call `Screens.click` for raw views and use `Flow.seen` to wrap views before reading their text. So `tap` keeps its two-second idle and hands the view to `Screens.click`. I drop the explicit `Flow.idle()` here. My assumption is that `Screens.click` settles the looper itself after the click, and that needs a look before I rely on it. The text reads in the dialog tests go through `Flow.seen`, so a title that is gone or invisible fails loudly instead of handing back stale text. I keep the existing `isShown()` assertion on `tv_buy` and wrap the view in `Flow.seen` too. Inlining visibility checks at each call site would copy the same logic into every file, so I don't.

The ad image is the awkward case. Once clicks demand a shown view, clicking an `ImageView` with no drawable is probably what a stricter check should reject, or at least it isn't what a user taps. So I first wait with `AppHost.waitFor` until `getDrawable()` is non-null, then click. This also shows whether the cached ad file really gets decoded into the view. `AppHost.waitFor` already exists and is used just above for the cached file, so this adds no new waiting mechanism.

The tests should pin down a few things. The dialog title and search content are visible and carry the expected strings. Cancelling actually dismisses the dialog. The JD search button starts `SeekCommodityResultActivity`. Tapping the loaded ad leads on to the expected started activities. Any test that fails under the stricter click is a real finding about the screen, not something to loosen the helper for.